The customer add screen (SearchAddActivity) has accumulated lint warnings and confusing code. Every findViewById result is explicitly cast. An email Pattern is fetched and never used, and so are local stringLen variables in the phone and birthday watchers. Intents are declared as null and then assigned. Some names mislead: the register API's parameters say "dentist", the update API calls the parent fields "dent", and Retrofit calls are named "repos". I want this file cleaned up so its intent is readable. The same unused email pattern in the search screen should go too. Nothing may change in behaviour or in the JSON sent to the server.

Right now SearchAddActivity casts every findViewById call, for example (TextView), (Button), (EditText), (RadioButton), (LinearLayout), (ImageButton) and (ConstraintLayout). That covers both the activity's own calls and alertDialog.findViewById. With the generic findViewById signature these casts are redundant, since the target type is inferred from the variable or field. I can drop them without changing anything at runtime. The casting still happens in the generic method, so a wrong view id fails at the same point.

There is also dead code. insertCustomerInfo fetches Patterns.EMAIL_ADDRESS into a local named p and never uses it. Each of the three TextWatchers, for box_reg_phone, box_parent_phone and box_reg_birthday, contains an unused int stringLen = s.length(). Removing them lets me drop the android.util.Patterns and java.util.regex.Pattern imports. SearchActivity has the same unused emailPattern local in its own insertCustomerInfo, so I remove it there with its imports. Its mRecyclerView cast goes as well.

The naming is the larger readability problem. customerRegister_api takes dentistId and dentistPwd and puts them under "userId" and "userPwd", so the names contradict what they hold. I'm renaming them to userId, userPwd, userName, userTelNo and userSex so they match the JSON keys. In userUpdate_api, dentName and dentPhone are written into "paUserName" and "paUserTelNo", which are the parent's fields. Calling them parentName and parentPhone makes that clear, and the user fields get the matching userId/userName/userBirthday form. The JSON keys themselves must stay exactly as they are, because the server contract depends on them. I'm only renaming parameters, and the order and count stay the same, so callers don't need to change.

In the three network methods, the Retrofit Call is named repos, and inside onResponse a ResponseBody is also named repos. The same name for two different things at two levels hides what each one is. I'll rename the outer one to call and the inner one to responseBody. The anonymous Callback's onResponse already has a parameter named call, which will shadow the outer local inside the method. That is legal Java, because the local is declared outside the anonymous class, and the body never refers to the outer call, so it's fine. The "Intent intent = null; intent = new Intent(...)" pair in both success paths becomes a single declaration. onBackPressed, startActivity and finish keep their order.

I won't do anything heavier, like moving to view binding or pulling the three near-identical TextWatchers into one helper. That would touch layouts and behaviour, and this task is meant to be a zero-risk tidy-up. The comments about cursor placement and loading-dialog ordering stay as they are.

To check it, the build should compile with no new warnings. A manual or instrumented pass should confirm that registering and updating a customer still sends identical JSON: same keys, same values, parent name and phone under the paUser keys. The phone and birthday fields should still format with hyphens and keep the cursor at the end, and the duplicate-ID check should still dismiss the loading dialog on every path.